The application class has accumulated naming and style debt that makes it harder to read and maintain. The config-fetch flag is misspelled ("Recieved"), the raw-resource reader is called "Row" instead of "Raw", and two methods carry unclear "_2" suffixes. Many functions copy the shared-preferences helper into a throwaway local, keep temporaries that are returned straight away, or reassign a shadowed parameter. The HTTP timeouts are bare 8000 literals. I want this tidied with clear, correctly spelled names and no change in behaviour, so that tests and other classes read naturally.

The class works, but it is noisy. In initTokenAfterUpdate, initMixpanel, the Branch setup, initOneSignal, getUserId_2 and getSeenStories, the code first copies the injected sharedPreferencesHelper into a local named sharedpreferences, once as a var, and then goes through that local. The alias adds nothing, because the property is already short and clear. Other functions hold a value in a temporary only to use it once: getAppName, getStringFromRow, getSeenStories, the accessibility check in isLowDevice, and the notification manager in initNotificationChannels. The email helper reassigns a shadowed var text through a second temporary. I want each of these to go straight to the helper or return the expression directly. The order of calls has to stay the same, so the token is still read before removeOldToken.

The naming problems matter more, because other classes depend on these names. isMarsConfigRecieved is a public volatile flag, and tests set and assert it. getStringFromRow is called from RemoteConfigHelper for the styles JSON and from the lazy emptyHtmlString and defaultConfig properties. getUserId_2 and getMarsAppConfig_2 do not say how they differ from anything else. I'll rename them to describe what they do: the flag to isMarsConfigReceived, the reader to getStringFromRaw, the user-id getter to getSavedUserId, and the fetcher to loadMarsAppConfig, which fetchRemoteConfig keeps calling. The flag keeps @Volatile and keeps its meaning. It is set before the coroutine starts and cleared only on the failure branch that falls back to defaultConfig.

I'm renaming rather than adding aliases or deprecated forwarding members. This is an application class, not a published API, and keeping both spellings would keep the confusion alive. The cost is that every caller has to move in the same step. TokenTest and ConfigFetchTest both use the flag, and RemoteConfigHelper uses the raw reader. I still need to search the rest of the project for getUserId_2 and getMarsAppConfig_2 callers, which probably live in activities or view models, and for any reflection or string-based references.

For buildHttpDataSourceFactory, I'll replace the two 8000 literals with DefaultHttpDataSource's connect and read timeout constants. That needs the extra import, and the comment should say these are ExoPlayer's defaults. I should confirm against the ExoPlayer version in use that both constants really are 8000 ms. If a future upgrade changes them, our timeouts will move with the library, and I think that is acceptable for a player data source. The allow-cross-protocol-redirects true argument stays.

Some edge cases need care. Kotlin allows a local val to shadow the text parameter in the email helper, though it may warn. Behaviour stays the same: only the uppercase "<BR>" is replaced, and the result is used in both the encoded URI and the extras. initMixpanel handles getPrivacyVersion with an elvis return, while the Branch and OneSignal code call isEmpty on it directly. I'm not touching that difference in this pass. Renaming mBluetoothAdapter to bluetoothAdapter is purely local, and the null check on devices without Bluetooth stays.

For tests, the existing ConfigFetchTest already pins the flag's semantics. After the fallback it must be false, with defaultConfig in use and saved. After a successful retry it must be true. TokenTest resets the flag before each fetch, so both tests only need the new name. A small check that getStringFromRaw returns the same styles JSON RemoteConfigHelper relied on, and that getSavedUserId matches the stored id, would guard the renames.